The expandable home section binding still extends the unclear in-house base v2.i and takes a v2.d_2 component. It should build on the standard AndroidX data binding base and component types, like the other bindings in the project. That way home sections share one binding base.

Right now ExpandableHomeBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(0, view, component), so the observed-field count comes first and the component comes last. Sibling bindings such as HomeSectionBindingBase, GiftCouponRunBinding and HomeBinding are moving to androidx.databinding.ViewDataBinding. They now take androidx.databinding.DataBindingComponent and pass arguments in the order (component, view, count). Keeping this class on the old base would leave two parallel binding hierarchies.

I switch the superclass and the constructor's parameter type to the AndroidX types. I also reorder the super call to super(component, view, 0). The count stays 0, and this must not be mixed up when reordering. The Badge adapter and HomeFragment fields stay as they are. Subclasses that call this constructor, and any code that uses v2.i members, probably need a look, because the AndroidX base may expose different method names. A test should inflate a subclass and check that the toggleIcon, expandableLayout, recyclerView and titleText fields are assigned from the right constructor arguments.